In the subscription list fragment, the callbacks that receive a page of purchase results, and the helper that prepends the header item, name their parameter `newPurchaseInfos1`. That is almost the same as the field `newPurchaseInfos`, which holds the accumulated list. Reading `newPurchaseInfos.addAll(newPurchaseInfos1)` it is easy to mix up which list is which, or to type one for the other. I'd like these parameters renamed so the page data and the accumulated list are clearly distinct. Behaviour must not change.

Today both `onSuccess` callbacks in this fragment take `ArrayList<NewPurchaseInfo> newPurchaseInfos1` plus an `MspPage`. One is in the `getLatestPurchaseList` call and the other is in the second load path. On a first page (`currentPage.getCurrentPage() == 0`) they clear the field `newPurchaseInfos`. They then append either the raw page or `addItem(...)` of it. `addItem` takes a parameter with the same name, `newPurchaseInfos1`, and returns a new list with a type-1 header at index 0 followed by the given items. The code is correct, but the field and the parameter differ by one trailing digit. A slip like `addAll(newPurchaseInfos)` would compile and silently append the list to itself.

I'll give the names a role instead of a suffix. In the callbacks the parameter is one page of results, so `pageItems` fits. Inside `addItem` the argument is just the items to follow the header, so `items` is enough there and doesn't suggest it must be a page. I considered renaming the field instead. It is probably used across the adapter setup and the empty-layout handling. Touching it would widen the change for no gain, so the field stays and only the three local parameter names move.

Every reference must be updated. That means the `addAll` calls in both callbacks, the `addItem(pageItems)` call, and `temp.addAll(items)` inside the helper. Leaving any stale use would not compile, so the compiler catches it. I'll also check that no lambda or inner class in this file shadows `pageItems` or `items` in a way that changes which variable a reference resolves to. The existing comments describe page checks and header placement, and they still read correctly with the new names.

This is a pure rename, so tests should only pin down behaviour that stays the same. A first-page success from `getLatestPurchaseList` yields a header with type 1 followed by the page items in order. A later page appends without a header. The other path never adds a header. A first-page load there replaces the list rather than accumulating onto it.